The book detail comment rows can't show a comment's text, time or discount-VIP badge by the names they read them under. Nested replies come back untyped, so reading a reply's fields needs casts. Comments and their replies should be readable directly and type-safely.

Today Comment keeps its text in commentContent and its time in commentTimeSeconds, and it has a discountVip flag. The book detail comment rows read these as content, timeSeconds and isDiscountVip, the comment screen helpers read the first two as content and timeSeconds, and the names don't match. reply is declared as ArrayList<*>?, so every consumer that walks replies has to cast each element before it can treat it as a Comment. Replies are comments, so I'm typing the field as ArrayList<Comment>?. That probably needs a look at wherever the list is built or parsed, because a mixed list would no longer compile.

I could rename the constructor properties instead, but that would ripple into equals, hashCode, toString and every construction site. So I'm adding read-only computed properties that forward to the existing fields. They hold no state, so equality stays untouched, like the note that selected is excluded.

A test should check that content, timeSeconds and isDiscountVip mirror their backing fields. It should also check that a reply list round-trips as Comment instances.